User-facing words such as the help switch name and the parsing error messages are hard-coded as string literals spread across the parser and text builder. They should live in one shared place so wording stays consistent and can be changed without touching parsing logic.

In CommandLineParser, the help check compares each argument against options.longSwitch concatenated with a literal "help". It uses StringUtility.compare with the inverted caseSensitive flag. TextBuilder has the same problem: it appends a literal sentence for each ParsingIssueType, and MutualInclusiveness repeats the Required wording. I am moving these words into a Keywords class in a constants package. The parser will use Keywords.HelpWord, and the builder will use the nested ParsingIssueText entries, one per issue type. I keep a separate MutualInclusiveness entry even though its text matches Required, so the two can diverge later.

Behaviour must not change. The help detection still builds the long-switch prefix plus the word, and it still compares with the same case-sensitivity inversion. A test should check that "--help" with a "--" prefix still returns true in both case modes. It should also check that each issue type still renders exactly its current sentence.